The transaction status stepper ignores whether a transaction happens at a sell point. The label is always resolved as if it were not a sell point, so sell-point transactions can show the wrong status label or no active step. The stepper should honour the sell-point flag the caller provides.

In TransactionMapper, the stepper code resolves the status label with getStatusLabelRes(status, isExternal, paymentType, false). The hard-coded false means the caller's isSellPoint value is thrown away. The existing comment even says the label always follows the non-sell-point branch. The resolved label is then found in the step list with indexOf. If the sell-point branch of getStatusLabelRes gives a different resource, sell-point transactions get the wrong label. They can also get an activeAt of -1 when the non-sell-point label is not among the steps. The fix is to pass isSellPoint through, and I also need to reword both comments to match. The example with "pending" still resolves to R.string.pending when isExternal and isSellPoint are both false, so that comment needs to say so.

I'd rather pass the flag through than add a separate sell-point lookup, because getStatusLabelRes already takes the parameter and holds that branching. I still need to check that the step lists built for sell points contain the labels the sell-point branch returns. If they don't, activeAt stays -1. A test should cover a sell-point transaction and a non-sell-point one with the same status. It should check that each resolves its own label and the expected active index.